Pulling down on the list to refresh breaks when the finger first lands on a clickable row. The drag then measures from an old or missing start point, so the header jumps or fails to track. Pull-down should follow the finger from where it first touched, wherever it lands.

Right now the frame's onTouchEvent records downY and lastY on ACTION_DOWN, and ACTION_MOVE computes dy from lastY. When the press lands on a clickable row, the row consumes ACTION_DOWN, so the frame's onTouchEvent never receives it. downY and lastY keep values from an earlier gesture, and the first MOVE that reaches the frame produces a wrong dy. That explains why pull-to-refresh only misbehaves when it starts on a row.

onInterceptTouchEvent runs for every ACTION_DOWN on its way to the children, including the DOWN that a child will take. So I record both values there on ACTION_DOWN and return whatever super returns, which leaves the current decision about stealing the gesture unchanged. I also take the DOWN case out of onTouchEvent, so the values are set in one place only. Any other reader of downY probably needs a look too. A test should press on a clickable row, drag down, and check that the header's offset follows the real drag distance.